The order detail screen's amount due is wrong when a buyer has both coins and a coupon. Today only the coins come off and the coupon is ignored. Both discounts should reduce the total, with the total still never below 0 and the quantity never below one card.

The amount-due rule on OrderDetailActivity takes quantity times price and subtracts the coins, or else the coupon. So when both are present, only the coins count. The test fixes this in place. open("50", "100") expects "应付648元" now, which probably means a unit price of 698 with only the 50 coming off. The coupon-only case, open("0", "100"), gives 598. The fix is to take off both amounts instead of picking one, and then clamp the result at zero. I don't want a rule that keeps the larger discount. The task's intent is that both should apply.

In amountDueRules I'll change the documented rule to "less the coins and the coupon". The combined case becomes 548, and after tapping add it becomes 1246. The coupon-only case stays at 598. The reduce toast "亲，不能再减了 " still guards the minimum of one card. The large-coupon case open("0", "1000") is still the check that the total never goes below zero.